Several state fields in ProtectionService have names that do not describe what they hold. A counter is named like a delay, and the lists and map have generic names. This misleads anyone reading or changing the service. Their names should match their purpose, with behaviour unchanged.

ProtectionService keeps four pieces of pending state under vague or wrong names. The int named retryDelay starts at 100, but as far as I can tell it is used as a running id for alert notifications, not as a delay. The pendingTriggers list probably holds installed apps waiting to be reported. The settingsMap map probably holds Wi-Fi details waiting for an alert. The pendingItems list probably holds accessibility services waiting to be handled. I will rename each one after what it carries: the counter becomes nextAlertId, and the others become pendingInstalledApps, pendingWifiDetails and pendingAccessibilityServices. I am not wrapping them in a new holder class. That would touch much more code for no gain in behaviour.

The fields are public, so every reference in this file and in other classes (receivers, monitors, helpers) has to be updated in the same change. I still need to check each usage, to confirm the meaning I am assuming for each field before I pick its name. The types and initial values stay as they are, including the starting value of 100. A test should confirm that alert ids still start at 100 and increase in the same way as before. It should also confirm that pending installed apps, Wi-Fi details and accessibility services are still collected and flushed as they are today.